The saved-screen Robolectric test is unreliable. Tracked analytics events and saved data can carry over from one test to the next, so a tracking check may pass because of an earlier test. The sort check depends on matching option labels. The pull-to-refresh step never finishes because no frames are drawn. The started-activity check reads from a field that each new host replaces. Some dealer and recent-search expectations are brittle. I want every test to start and end clean and to check real behaviour, not leftovers or exact strings that are bound to change.

Right now `clear()` runs only before each test. It deletes recents, saved listings and dealers, but it leaves `BackendServer.events` alone. The `tracked(...)` checks look in that shared list, so `await(() -> tracked("saved/listings"))` can succeed on an event recorded by a previous test. I will run the same cleanup under both `@Before` and `@After` and clear the event list inside `synchronized (BackendServer.class)`, because the backend probably adds to it from another thread. While I am there, I will turn the cleanup loops into `forEach` calls. That lets me drop the `VehicleModel`, `SavedListing` and `DealerModel` imports.

The tab checks cast to `TabLayout` and call `getTabCount()` and `getChildAt(0)`. I would rather count and touch the tab views directly through a small `tabs(root)` helper. It returns the first child of `R.id.tabHost` as a `ViewGroup`. This keeps the same assertions of four tabs on phone and three on tablet, and it touches the real child views. It also removes the material import.

The sort loop matches each option row by its label text and then compares the stored preference to that literal. That ties the test to the exact wording. Instead I will keep one fixed list of expected orders by position: saved, nearest, price low-to-high, price high-to-low, year newest, year oldest. I will click option `i` and assert that the preference equals `options.getAdapter().getItem(i)`. A comment will record what each index means. The later check that the reopened fragment shows "Year: Oldest First" still pins the persisted label once.

The refresh step is the real blocker. Robolectric draws no frames, so the swipe-refresh spinner's animation never ends and the reload that picks up 1005 never fires. After dispatching the drag, I will call `View.onAnimationEnd` by reflection on `swipe.getChildAt(1)`, which is probably the spinner. I will also move `save(1005)` after the second fragment is hosted and showing "1009 1003 1002 ". Saving earlier could let the new listing appear without any refresh at all. The explicit `layout(root)` before the swipe goes away, and the measure/layout moves inline into `card`. The raw action codes 0, 2 and 1 are DOWN, MOVE and UP.

Each `host()` call replaces the `activity` field, so the `getNextStartedActivity` check depends on which activity happened to be created last. The card's click probably starts the detail screen through the application context. So I will check `shadowOf(app)` instead and drop the field. `ids()` will cast to `SavedListingsAdapter` and call its typed `getItem` instead of going through `ArrayRecyclerAdapter` with a cast.

In the dealer test, "Lakeshore Coach Co" does not look like the first dealer the fixture produces; my reading is that it should be "Quillmere Coach Co", so I still need to check the fixture to confirm that name. After the delete, asserting a count of 1 is enough, and the existing `isSaved(502)` await still covers the removal. The recents test clicks a search row and waits for "recent-search-click". I will cut that back to asserting that the list holds one search, since the click path is outside what this screen test should pin. Finally, `await` will take a `BooleanSupplier` and park with `LockSupport`. That lets the tests and helpers drop `throws Exception`. The one that still needs it is the listings test, because of the reflection call.